The on-screen buttons show the wrong artwork: each one draws the tile one row above where its graphic actually sits in the texture column. Also, when the retry/next decision happens, the stage is left open instead of being shut down. Buttons should show their own graphics, and the stage should close once that decision is made.

Right now each button's mTextureY is set to i * textureHight, so button 0 samples the very first row of the column at 29/32. Its neighbours follow one row at a time, so the set covers rows 0 to 3. The button graphics in that column probably begin one row lower, with row 0 holding something else. That would shift every button's art by one tile. The fix is to offset the row index by one, so the buttons use rows 1 to 4. Width, height and mTextureX stay the same. I keep the existing textureHight spacing and only change the start row instead of adding a separate lookup table. The stride is uniform, so one offset is enough. I still need to check the texture height so that row 4 stays inside the image.

In the branch where a button's variety is set to RETRY or the next option, the stage is never closed. I'll call stage.close() after the variety is chosen and before the break, so it closes whichever way the branch goes. A test should check that button i samples row i+1 and that the stage ends up closed after this branch runs.